Every paginated list presenter repeats the same inline rule: read the disk cache only when the page is 1, and otherwise use an empty source before the network call. The copies are written differently, and one has the condition inverted. I want this rule defined once, so the page-1 cache behaviour stays the same across all list screens.

Right now CommentPresenter builds its concat source inline. If start != 1 it uses Observable.<CommentDetiL>empty(); otherwise it uses RxUtil.rxCreateDiskObservable with the "Commentlist/..." key and CommentDetiL.class. After that comes the network observable, which is already composed with rxCacheListHelper under the same key. BackPlay, CollarClass, Direct, Selective, OrderList, Award, OpenClassAlbum, MyBill and Expert all repeat this, and Expert writes it as start == 1. The duplication is the problem, not a bug in any single copy. A shared RxUtil helper, rxCreateFirstPageDiskObservable(page, key, clazz), fits alongside rxCreateDiskObservable. Every call site can then read the same way.

The helper has to keep the existing behaviour exactly. Only page 1 reads from disk, so on later pages nothing cached gets added twice. Since concat waits for the disk source to finish before it subscribes to the network, a cached page 1 still reaches onNext before the fresh one. A test should check that page 1 emits the cached value and then the network value, that page 2 emits only the network value, and that pages 0 or below follow the != 1 rule and skip the disk. Other presenters I haven't updated yet probably still need to be switched over.